The keyboard review game's world no longer builds against the current entity and effect APIs. It still uses the old per-entity update-listener calls to make the keys follow the plate during the plate in/out animations, and an old star-flying helper for the celebration star. The goal is for the game to compile again and behave as before: keys ride along with the plate, their links are cleared afterwards, and a star still flies to the scoreboard on success.

Right now, when the plate animates, each key's offset from the plate is captured by subtracting the plate position from the key position. A lambda calling moveKeyNearPlate is then registered on the key through addUpdateListener. When the animation finishes, clearKeyLinks calls clearUpdateListeners. On a correct answer, a star is sent from the "keyboard_control" IK world position to the scoreboard through EffectSpawner.flyStar. These names belong to an older API. The shared entity and effect code now exposes link-based methods and a generic spawn entry point. This is probably part of a wider cleanup, since other review worlds are also moving off convenience helpers such as stopAllTasks and stopAllSounds.

The smallest fix is to switch to the current names and keep the logic the same. I call addLink with the same lambda, clearLinks in both clearKeyLinks helpers, and EffectSpawner.spawn with the same world3, start and end arguments. I don't want to rewrite the follow behaviour, for example by tweening the keys directly. The offset-capture approach already handles keys sitting anywhere on the plate.

Some things still need checking. I need to confirm that addLink passes the entity in the same way the old listener did. I need to confirm that clearLinks removes only what was added here. And I need to confirm that spawn with these arguments really produces the star effect and not some other default effect. A test, or a manual run, should show three things. The keys keep their relative offsets through both plate_in and plate_out. No links remain once each sequence finishes. The star still flies to the scoreboard.